The Meta Audience Network error event has an unclear name, AdError2, and its fields are called p0 and p1. The loaded event also uses p0. Give them descriptive names that match the other events, such as adInfo, so the event code is easier to read and maintain.

Right now VGSDKMetaAdsListener.onError logs the placement id, error code and message. It then broadcasts MetaAudienceNetworkEvent.AdError2(ad, adError) on the "meta_audience_network" channel. The name AdError2 is unclear, and its positional fields p0 and p1 say nothing about what they hold. The same goes for AdLoaded's p0. Sibling events like LoggingImpression, AdClicked and InterstitialDisplayed already use adInfo. I'll rename the event to Error with fields adInfo and adError, and rename AdLoaded's field to adInfo, so the event set reads the same throughout.

This is a pure rename. The payload keeps both nullable arguments, and the listener's doc comment needs to say "Error event" instead of AdError2. MetaAdsReceiver must match on the new type and read event.adInfo and event.adError. It should still return true after calling listener?.error. Any other code that references AdError2 or p0/p1 probably needs updating too, and the compiler will flag it. A test should check that onError broadcasts an Error event whose ad and error, null ones included, reach the receiver's listener unchanged.